CommandHandlerFactory stores what the scheduler provider (a ChannelModule) returns as a ThreadScheduler, but that provider actually yields flag values. The factory should hand CommandHandler2 exactly what ChannelModule produces, under its real type, so that building a command handler compiles and works.

Right now get() casts schedulerProvider to ChannelModule, calls its get(), stores the result in a local typed as ThreadScheduler, and passes that local to the CommandHandler2 constructor along with the resolver, settings, logger, panel state, dispatcher and handler factory. ChannelModule.get() probably returns a FlagValues object, so the ThreadScheduler type on the local is wrong. I see the same confusion in ResolveUrlRequestScope, where sessionClock also becomes FlagValues and backgroundExecutor becomes a dagger Lazy.

I'll change the local's type to FlagValues rather than casting the value to ThreadScheduler. A cast would only swap a compile error for a ClassCastException at runtime. I'm keeping the name threadScheduler for now, even though it no longer fits. CommandHandler2's matching constructor parameter probably has to take FlagValues too, and I still need to check that. A test should call the factory's get() and check that CommandHandler2 receives the very object ChannelModule produced, with no cast failure.